The grid kernel classes that wrap static evaluation functions are spread across `SurfaceGrid.Layer`, `Surfaces.SurfaceGrid` and `ImagePacker.SurfaceGrid`. The static helpers behind them carry unclear or unrelated names. All kernels should derive from one grid-kernel base, and the helpers should be named after the basis term they compute. That makes the nine kernels readable and consistent.

Right now `DoubleOpSecond` extends `SurfaceGrid.Layer.GridKernel`. Its constructor takes a `SurfaceGrid.Layer` that it never stores, and `evaluate` forwards to the static `SurfaceGrid.Layer.applySecond`. Its sibling kernels point at other places: `applyFirst`, `Surfaces.SurfaceGrid.evaluateKernel`, and several `ImagePacker.SurfaceGrid` helpers named `interpolate`, `evaluateAt` or `access$NNNN`. I'm consolidating on `ImagePacker.SurfaceGrid.GridKernel` and giving the statics names like `basisU1V2`. `DoubleOpSecond` maps to U1V2 and `DoubleOpFirst` to U1V1, so the two Layer-based kernels sit in the U1 row.

The kernels call `super((byte) 0)`. `ImagePacker.SurfaceGrid.GridKernel` therefore needs a constructor that takes a byte, plus a no-arg one, and the byte carries nothing. I keep the unused constructor parameter, now typed as `ImagePacker.SurfaceGrid`, so whatever builds these kernels still compiles after its own type update. Those construction sites still need a look. `basisU1V2` has to exist and return the same values `applySecond` did. A test should pin that down by comparing `evaluate` on a spread of (x, y) points against the previous results, for every kernel.